The community article list fragment no longer builds against the shared code it depends on. The load-more callback, activity lookup, dimension helpers, article bean, view models, scroll-to-top helper, tracking helper, post editor and detail-screen entry points have all been renamed or reshaped, and article ids are now strings. The fragment needs to compile again against these APIs. Its behaviour must not change: paging, likes, view-count updates, banner looping, back-to-top, exposure reporting and opening an article should all work as before. Until it is fixed, the community feed cannot ship.

The fragment still uses the old surface everywhere. Paging goes through an object implementing BottomLoadMoreListener. The banner loop's scope comes from ActivityUtils.findActivity. Article rows are updated with Java-style setters such as setViewNumStr, setPraiseSelf and setLikeCountStr. The adapter is built with the named arguments dataList, origin, clickHotSearchListener, clickLikeListener and clickArticleListener, and bannerLoopHelper is passed by position. openCommunityDetail takes an Int articleId. None of these match the current dependencies. Most of the work is therefore mechanical, but a few spots change types rather than just names, and those need care.

The biggest of those is the article id. ArticleInfoBean.articleId is now a String, so openCommunityDetail should take a String and pass it straight to CommunityDetailActivity.openByUrl, whose parameters are now trackData and clickSource, and to CommunityGioHelper.trackOpenArticle. The praise response's articleId is not a string, so the praise observer has to compare using it.data.articleId.toString(). praiseArticle on the view model still takes an Int, so the like callback has to convert the id. I will use toIntOrNull() ?: 0. That means a non-numeric id would send 0 to the view model. This needs a look before relying on it, rather than assuming ids are always numeric.

The banner loop helper needs a coroutine scope. ActivityHolder.findActivity does not give me something with lifecycleScope directly, so I cast the result with as? LifecycleOwner. If there is no context, no activity, or the activity is not a LifecycleOwner, the helper stays null. That matches the existing comment about null when nothing is found. The scroll-to-top helper's updateScrollPoint now takes a Long, so scrollOffset is widened at both call sites, for type 1 and for the forum page. observePosition() becomes the positionLiveData property, and resetRecycler becomes scrollRecyclerToTop. On the view models, defaultArticles, artResult, bannersLiveData, topIconsLiveData, counter and followed map to articlesPage, articlesResult, banners, topIcons, counterLiveData and followedLiveData. The observers attached to them stay the same.

The empty view binding is now an EmptyView rather than a LinearLayout. I am dropping the setLoading(false) call and keeping setMessage with the existing text. Whether EmptyView needs any other reset when the list becomes empty still needs checking. The remaining renames are trackBannerShow to trackBannerViewExposure, dip2px to dpToPx, getDimenPx to getDimenPixelSize, startPost to start, and startTracking().startTracking() to newTracker(). The MainActivity case also changes withTabLabel to withTabTitle.

Exposure reporting also shifts responsibility. The exposure utility no longer marks an article as reported itself; it only calls the listener for articles that are not yet reported. This fragment's listener already calls setReport(true) before tracking, so each article is still marked exactly once. The tracking call there becomes trackArticleExposure. Any other user of that utility probably needs the same marking, and that still needs checking.

For tests, I want to pin down three things. A like response updates the first article whose string id matches, not a later duplicate. Scrolling through the list reports each article's exposure only once. Opening an article forwards the string id unchanged to both the detail screen and the tracker. It would also help to check that type 1 and the forum page still jump to the top when positionLiveData emits 2 and 3 respectively, and that the empty view appears with its message when the first page comes back empty.